In CustomPzSaver, the block that clears earlier "PZ" lines before saving holds the result of deleteRecordsAllConditions in a separate local map that is declared, assigned, merged and never used again. This adds noise to the save method. The cleanup step should read as one direct statement, with the save behaviour staying exactly as it is.

Right now the save method builds a conditions map with typ_linii set to "PZ". It declares a `Map<String, Object> tmp`, assigns it the result of `DynamicTableFunctions.deleteRecordsAllConditions(activityContextMap, COLUMNS, conditions)`, and then calls `activityContextMap.putAll(tmp)`. Nothing else reads `tmp`, so the variable only spreads one operation over three lines. I'll pass the call result straight into `putAll`. This keeps the same evaluation order: the delete runs against the current `activityContextMap`, and only then is its result merged in.

I'm keeping the comment about removing PZ rows so a second save replaces the old lines rather than duplicating them. I'm also keeping the debug log and the `tableIsEmpty` logic that follows. One edge case: if the delete call could return null, `putAll` fails with the inline form just as it does today, so that behaviour doesn't change either. No other code needs to change. Saving twice should still leave a single set of PZ lines.